The two file handlers, PlatformFileHandler and BasicFileHandler, use variable names that do not fit what they hold. In listRootNames the array of root names is called mcount. In listFilesRecursive the collecting vector is called langCount, and its path parameter in one handler is called langPath. The array of child paths inside that method is called files. Anyone reading these methods is misled about what each value is. I want both handlers renamed so every local and parameter describes its contents, with their behaviour left exactly as it is.

Right now listRootNames builds a String array named mcount. On platform 2 it returns four fixed roots. Otherwise it copies FileSystemRegistry.listRoots() into it, keeping only non-null roots shorter than six characters when filtering applies, and shrinks the array to the kept count. Nothing in that array counts anything; it holds root names. In listFilesRecursive the accumulating Vector is named langCount, which suggests a language counter. It is really the shared list of file paths that every recursive level appends to. Inside the method, the array returned by FileUtils.toPaths is called files, which is the name the accumulator should carry. So the names are not just vague. They point the wrong way, and that makes the recursion harder to follow than it needs to be.

The fix is purely a rename. In listRootNames mcount becomes names. In listFilesRecursive the parameter becomes files, and the local array of children becomes paths. Those two names have to move together, because otherwise files would be declared twice. BasicFileHandler has the same method with the same names, plus langPath for the directory argument, and its doc comment mentions langPath and langCount. I rename its parameter to path to match PlatformFileHandler and update the comment so it describes the parameters by their new names. I prefer renaming over adding comments that explain the old names, since the comments already there explain intent and would still leave misleading identifiers in the code.

The edge cases are all about keeping behaviour unchanged. The null check that allocates the vector on the first call still sizes it from the child array. The recursive call must pass the same vector, not the array. After the catch block the method still returns whatever the vector holds, or null if the first open fails before allocation. The shrink step in listRootNames must still copy from and reassign the same array. Both methods are overrides of FileHandler, and a parameter rename does not touch the signature callers see. The interface's own parameter names probably deserve a look for consistency, but that is not required for this to compile.

No new test logic is needed, but existing or new checks should pin down a few things. The recursive walk should return only file paths across nested directories, appended into a caller-supplied vector when one is given. It should return null on a failed first open with a null vector. On non-platform-2 devices, listRootNames should still drop null roots and roots of six or more characters when filtering applies.